On the air quality ranking screen, each city's level badge (for example the label showing the AQI description) is unreadable: its text is drawn in the same colour as the badge behind it. The level text should stand out clearly against the coloured badge.

In AirQualityRankActivity's item binding, tvDesc gets its background from WeatherUtils.getAqiRectRes(item.desc). Its text colour comes from ColorUtils.getColor(WeatherUtils.getAqiColorRes(item.desc)). Both are keyed on the same AQI level, so the text probably ends up the same colour as the badge fill and disappears. An alternative would be a per-level contrasting colour table, but every badge is a saturated fill, so plain white reads on all of them and needs no new mapping. I'll call ViewUtils.setTextColor with Color.WHITE. After that, ColorUtils is no longer referenced in this class, so its import goes. The background resource and the row highlight for is_checked stay exactly as they are.

A test should open the rank list from the air quality screen and wait for rows to load. On the first row's tv_desc, it should compare the GradientDrawable background's colour with getCurrentTextColor and assert that they differ. That check relies on the rect drawable being a GradientDrawable, which still needs a look.